Right-clicking a dull ring (and the glory and immunity rings) puts the held stack itself into a ring slot and then shrinks the held stack. The worn ring can therefore end up with a count of zero. Equipping should leave exactly one ring worn, independent of the held stack.

Today func_77659_a, on the server only, checks ring slot 1 and then slot 2. It stores the very itemStack object passed in with func_70299_a, then decrements field_77994_a on the player's current held item via func_70448_g. That held item is normally the same object as itemStack, so the slot and the hand share one instance. The decrement lands on the worn ring too, and a single ring ends up worn with size zero. A larger held stack would probably also leave the slot holding a multi-count stack that keeps changing as the hand is used. The cause is aliasing, not the slot logic.

The simplest fix is to store itemStack.func_77946_l(), a copy, and leave the existing decrement of the held stack as it is. The glory and immunity rings have the same pattern, so they need the same fix. Their copy comes out the same size as the held stack. A held stack of one gives a worn count of one, but larger held stacks need a look. Tests should pin down that the worn stack is a different object from the used one, is a dull ring, and has size 1, and that the used stack is at 0, for both slots.